The parameter of ButtonClickListener.onClicked overrides is named "actor" even though it holds an InputEvent, not an Actor. This misleads readers and invites confusion with scene2d Actor values. Each override should name the parameter for what it holds, consistently across the codebase.

Every anonymous ButtonClickListener I touch overrides onClicked and takes a com.badlogic.gdx.scenes.scene2d.InputEvent, yet names it "actor". That covers the red back button and the Strings.BACK button in Styles, plus the listeners in the hero chooser, title, guild, war and purchasing screens. None of these bodies reads the parameter. They pop or push screens, play the back sound, show a HowToPlayWindow, or call layoutBattleLog and clearInfoWidget. So renaming it to "event" changes no behaviour. It is purely a readability fix, since scene2d code often has real Actor values nearby.

I'll rename the parameter in every override rather than only in Styles, so the codebase stays uniform. The `final` modifiers on the PurchasingScreen overrides stay as they are. The abstract declaration in ButtonClickListener itself probably uses the same name and still needs a look. I should also grep for any remaining "InputEvent actor" overrides. No test is really needed beyond confirming that everything still compiles.